The binding class for the miyuan_refresh_head layout, along with the other binding classes in the same databinding package, depends on an unclearly named helper, c_2.i, from an app-update package to find its child views. It also implements a ViewBinding interface from a bare viewbinding package instead of the AndroidX one. These bindings should use the standard AndroidX view-binding library for both the interface and the child lookup. That makes them readable and consistent, and it keeps them from depending on an unrelated package. How bind behaves must not change.

MiyuanRefreshHeadBinding.bind currently looks up its five required views in field order: srl_classics_arrow, srl_classics_center, srl_classics_progress, srl_classics_title and srl_classics_update. Each lookup calls c_2.i(id, rootView), which is imported from com.google.android.play.core.appupdate. The first null breaks out of the missingId block, leaving id set to the view that was not found. The class implements a ViewBinding interface imported from a package named just viewbinding. The helper's name says nothing, and its package is unrelated to view binding. The same pattern appears in the sibling bindings, and LayoutSidebarBinding even implements an interface called a_2.

I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). That is the supported lookup the library provides, and it returns null when the id is absent, so the existing null checks and the labelled break stay as they are. The arguments go in the other order (rootView first, then id), so I have to swap them at every call site and not just rename the method. I am not rewriting the control flow or the casts, because the comments describe the first-missing-id behaviour and the ClassCastException on a type mismatch, and both should stay unchanged.

Other files need the same edit: the guide 1, 2 and 3 bindings, the sidebar binding, and probably more in the package. Once none of them uses c_2 or the old interfaces, I should check whether anything else still depends on them. The build also needs the androidx.viewbinding dependency available. A test should inflate the layout and confirm all five fields bind. It should also remove a single child, such as srl_classics_title, and check that the exception reports that id.